When a stream push arrives with an empty-string metadata field rather than none at all, the grouped notification should look the same as for a push with no metadata. Its expanded text should list every stream message, newest first, with no stray surrounding whitespace or blank lines.

The existing test sends two pushes with every metadata argument null. It checks the expanded text only after trimming, so padding or a trailing newline in the expanded text passes unnoticed. The builder probably joins lines with a separator that leaves an extra newline at one end. Treating an empty string differently from null is a likely weak spot too. An empty third argument could add a blank line or split the messages into a different notification. I want empty and null to lead to the same single notification with text "二" and expanded text "二\n一".

I am fixing the output rather than relaxing the test. The test should stop trimming so it checks the exact string. It should send the empty string for one push so both inputs are covered. It should still assert a single notification, id 1, and a released wake lock. I still need to look at how the builder reads that argument and puts the lines together.